The UI test classes each carry their own private copy of a small helper that reads a TextView's text by id, from a View or from an Activity. The copies have drifted apart in shape and visibility. One shared helper should serve all tests, so future fixes happen in one place.

LockTest, CustTest, NowStatusTest, StatusTest and RechargeTest each define a private static text(View, int) that casts findViewById to TextView and returns its string. BusiTest, OldGridTest, OldMenuTest and UnionScreens also have a text(Activity, int). HomeTest and TabsTest have only the Activity form. FangxingTest uses one text(Object, int) that branches on instanceof Activity. The Activity forms differ: some call findViewById on the activity, others go through the window's decor view. Both should resolve the same ids in these tests, but I should still confirm that.

I'll put text(View, int) and text(Activity, int) on TestSupport and statically import com.solravik.newpms.TestSupport.text in each test. With two overloads, the Object version in FangxingTest isn't needed. I still need to check that none of its call sites pass a plain Object, which would no longer compile. Once the local copies are gone, unused TextView imports should go too, while View and Activity stay where other code uses them. The existing assertions stay the same, so the current tests passing is the real check.